The V2Ray connection helper no longer compiles against the Kotlin versions of the classes it uses. ConnectVpnStateHelper now exposes sessionId and selectLink as properties, not getters. XpnCloseManager gives its singleton as instance. The server-list bean gives its result as a property. The accelerator key now comes from a function on the ang Utils object. The helper must build again and behave as before: same encrypted store, same traffic reporting, same server-list request. The new Robolectric engine test drives it directly, so it has to compile.

The helper still calls the Java-style accessors. These are ConnectVpnStateHelper.getSessionId() and getSelectLink(), XpnCloseManager.getInstance(), bean.getResult(), and a field read of Utils.acceleratorKey. The call sites are the SERVER_RAW MMKV store, notifyConnected, the traffic callback that fills the trafficStatistics report, and requestServerList. Those classes are now Kotlin. ConnectVpnStateHelper declares sessionId and selectLink as vals with getters. The ang Utils object declares getAcceleratorKey() as a plain function and delegates it to the serviceconfig Utils. So from Kotlin the old spellings no longer resolve. This is probably also why TestSpeedUtil is getting the same treatment.

The fix is to follow each declaration: property syntax where the member is a Kotlin property, a call where it is a function. For the accelerator key, a getAcceleratorKey() function cannot be read as a property from Kotlin, so the call form is needed. For XpnCloseManager.instance and bean.result, I am assuming those are properties now, and I still need to check their declarations. I won't add compatibility shims on the other side. That would keep two spellings alive. The Java test calls through INSTANCE, which the Kotlin objects give anyway.

Nothing about behaviour should change. The isRetry rule stays: a session id only on retries, an empty string otherwise. The traffic payload keeps the same keys. A test should pin down that requestServerList(false) fills the server list with both entries. It should also check that startV2Ray leads to TgV2RayVpnService being started. The engine test's auto-select case already does both. The bootstrap test covers the encrypted stores, which need the key to decode.